The Bluetooth system class uses field and local names that hide what they hold. `_scanCallback` is the legacy `LeScanCallback` that the modern scan path never uses. The `ScanCallback` that actually starts and stops scans is called `_scanCallback2`. Locals like `characteristics1` and `lock1` only say they differ from a neighbour, not why. This makes the scan start/stop code and the indicate-lock replacement easy to misread. The names should describe each object's role, with no change in behaviour, so the scanning and GATT code is easier to follow and maintain.

The class keeps two scan-callback fields. `_scanCallback` is typed `BluetoothAdapter.LeScanCallback`. `_scanCallback2` is a `ScanCallback`, built in `refreshBluetooth()` around `_bleScanner`. Every scan operation I can find goes through `_scanCallback2`: the start in the scan method, the guarded stop inside the try/catch near the top, and the null-checked stop in `stopScan()`. So the unsuffixed name belongs to the callback that matters least, and the "2" suffix sits on the one that does all the work. Anyone reading `_bleScanner.stopScan(_scanCallback2)` has to check the declaration to learn that this is the right object.

My fix is to give each field a name that matches its type. The legacy field becomes `_leScanCallback`, echoing `LeScanCallback`. The modern one takes over the plain `_scanCallback` name. I prefer this to leaving the legacy field alone and picking a fresh name for the modern one. The `ScanCallback` field is the one that naturally owns the short name, and keeping `_scanCallback` on the legacy type would still mislead. I am not removing the legacy field in this pass; whether it is truly unused still needs a look, and deleting it is a separate decision.

Because the name `_scanCallback` moves from one type to another, ordering matters. I have to rename the legacy field first, then rename `_scanCallback2`. After that I need to search every reference in the file to both old names. Any leftover use of `_scanCallback` that meant the `LeScanCallback` must point at `_leScanCallback`, or it will either fail to compile or bind to the wrong object. The known sites are the assignment in `refreshBluetooth()`, the `startScan(filters, scanSettings, ...)` call and the two `stopScan` calls. Each must end up on the `ScanCallback`. Since the fields are private, other files should be unaffected, though a quick search to confirm is cheap.

The same problem shows up in two locals. In the characteristics-discovery method, the `BluetoothGattCharacteristic` list is `characteristics` and the list of `ICOPBleCharacteristic` wrappers is `characteristics1`. I will call the second one `opCharacteristics`, after the wrapper type. That list is what gets passed to `_bleDelegate.onCharacteristicsDiscovered`. In the indicate path, when `_indicateMap` already holds the key, the existing lock is fetched, removed, and woken with `notifyLock()` before the new `lock` is put in its place. I will rename `lock1` to `oldLock` so it is clear it is the one being replaced and released, not the new one. The null check on it stays as it is.

This must stay a pure rename. The existing try/catch around the scan calls, the `_bleScanner != null` guard in `stopScan()`, the log messages and the map remove-then-notify order all keep their current form. I am deliberately not touching the `MOUDLE_NAME` spelling or other naming quirks, to keep the change focused.

Behaviour should be identical, so the useful test is a regression check rather than a new assertion. Starting a scan and then stopping it must still pass the same `ScanCallback` instance to both `startScan` and `stopScan`; a stop with a different instance would silently leave the scan running. Discovering characteristics must still deliver one `ICOPBleCharacteristic` per GATT characteristic, with UUID and properties copied. A second indicate on the same key must still release the earlier lock.